When a type controller is removed from a TypeControllerCollection while stored data is loading, or when stored loading is stopped for the whole collection, the overall progress reported to the IStoredDataProgress listener stays wrong. The removed or stopped controllers' done and total counts remain in the aggregate, so the progress bar never reaches completion or shows stale totals after a restart. Removing a controller or stopping stored loading should take that controller's contribution out of the combined progress, so the listener reflects only the controllers that are still loading.

Today each controller gets a fresh ProgressForwarder when stored loading starts, either in add() when storedStarted is already true or in startStored() for every existing controller. The forwarder folds its controller's progress into shared totalDone and totalTodo, and it synchronizes on progressListener when it touches them. It keeps lastDone and lastTotal so later updates can replace its own earlier share. The collection never keeps a reference to these forwarders, though. When remove() calls stopStored() on a controller, or the stop method calls stopStored() on all of them, the forwarder's last share stays in the totals. Nothing can subtract it.

So I need to track which forwarder belongs to which controller. A HashMap from TypeController to ProgressForwarder, filled wherever a forwarder is created, lets remove() find the right one and lets the full stop walk all of them. Each forwarder also needs a way to back its share out: subtract lastDone and lastTotal from the totals, then zero both. It should lock on progressListener, like the existing update path, so it cannot interleave with a concurrent progress callback. If progressListener is null there are no totals to fix, so it returns early. I could recompute the totals from scratch over the remaining forwarders instead, but the collection has no per-forwarder view beyond these fields, and subtracting the known share is simpler.

Edge cases: in remove(), the forwarder may be missing from the map, so I null-check before retracting. Stopping the whole collection has to clear the map after retracting, so a later startStored() starts with fresh forwarders and no stale entries. Zeroing lastDone and lastTotal keeps a second retract from subtracting twice. A progress callback that arrives after stopStored() could still add to the totals again. That depends on whether TypeController stops reporting once stopped, which I still need to check. If the listener should be told right away about the reduced totals, that also needs a look.

A test should add two controllers, start stored, feed progress through both, then remove one. The aggregate should then equal only the remaining controller's counts. A second test should stop stored and start it again, and confirm the totals start from zero and don't pile up.